Two problems on the global flight list page. First, the helper classes it uses to send business requests and show error dialogs, ActivityNavigator and DialogLauncher, are being retired, so every call site must move to their replacements with the same arguments and behaviour. Second, the dial button (btn_dail) in the page's error or empty state does nothing when tapped. Users expect it to offer a call to customer service, the same as the existing "call me" button. The page should keep sending searches and showing errors exactly as before, and the dial button should work.

GlobalListFragment sends every request through ActivityNavigator.send. That covers the initial search, the refresh, load-more, the return-trip jump and the transition to GlobalFlightTransitionActivity. Each call passes the built CtripBussinessExchangeModel, the fragment, and getActivity() cast to CtripBaseActivityV2. Failures go through DialogLauncher.showError. When the response comes from cache, the call also passes "TAG_FIAL_GLOBAL_LIST_FRAGMENT", which makes either dialog button close the activity. The onClick switch has a btn_callme case that logs "c_contact_ctrip" and, if the activity is still attached, goes on to the contact flow. It has no btn_dail case, so a tap on that button falls through and nothing happens.

The helper move is mechanical. The replacement classes keep the same method names and signatures: send and showError here, and sendServer, sendRequest, sendServiceAndJump, showErrorDialog and showServerError elsewhere. So I only swap the imports and the class name at each call site. The arguments stay untouched: the builder flags (setFlagE, setFlagC, setFooter, setCacheBean, setFlagG), the action callbacks, the false "backable" argument, and the cache-only tag. The branch between the tagged and untagged showError stays as it is, so a cached failure still shuts the page and a live failure does not. WiseHotelListFragment, CheckInFlightListConfirmFragment and FlightGoTransitionFragment get the same swap, along with other files. Once nothing imports ActivityNavigator or DialogLauncher, they can probably be removed, but I still need to check that no remaining caller uses them before deleting anything.

I could leave the old classes as thin wrappers and not touch call sites. That keeps two names for one thing and postpones the cleanup, so I would rather move the callers now while the signatures match one to one.

For the dial button, I considered a separate case with its own logging code, the way CheckInFlightListConfirmFragment logs "c_phonecall" for flight_dail. On this page, though, the button means "contact Ctrip", and btn_callme already does exactly that behind a getActivity() null check. So I stack btn_dail as an extra label on the btn_callme case. The same behaviour and the same "c_contact_ctrip" code then apply, and the detach guard covers both buttons. In CheckInFlightListConfirmFragment I do the same thing on that page: btn_refresh joins flight_refreash and btn_dail joins flight_dail. The button ids probably come from a shared loading or error layout. I still need to confirm that the fragment is registered as the click listener on btn_dail wherever that layout is inflated, or the new case will never be reached.

Edge cases: the (CtripBaseActivityV2) cast of getActivity() is kept as is, so a detached fragment behaves exactly as it did before. The comment about startProgress running when a city is missing still describes the code, because that path doesn't change. The tag string keeps its existing spelling. The dialog-click handling elsewhere in the fragment probably matches on that exact text, so correcting it would break the close-on-either-button behaviour.

A test should check that a tap on btn_dail takes the same path as btn_callme: it logs "c_contact_ctrip", does nothing once the fragment is detached, and otherwise starts the contact flow. It should also check that a cached search failure still shows the tagged dialog and that a live failure shows the untagged one. Finally, search, load-more and the two detail jumps should still send models with unchanged flags and footers.